The game server always binds to the machine's first non-loopback IPv4 address, so a hosted game cannot be bound to a chosen address such as 127.0.0.1. Tests and single-machine runs need a way to pick the address the server hosts on.

Right now `start()` calls `getInetAddress(true)` unconditionally. That address is used for the MINA acceptor and for the join URL that `getUrl` returns. On a test machine or a Robolectric run, the first non-loopback interface may not exist or may not be reachable, and a second client on the same machine probably has to join over loopback. The new device-hosting test that joins with a second client needs exactly this. Changing the constructor signature would touch every caller. A system property is simpler: the test sets it once, and production behaviour stays the same when it is unset.

I'll add a public constant `ADDRESS_PROPERTY` with the property name, so tests refer to it rather than a literal. In `start()` I read it and fall back to `getInetAddress(true)` when it is null. An empty string is not treated as unset, so that case is left to the caller. I also have to update the class comment. A test should check that with the property set to 127.0.0.1 the server binds there and the join URL carries that address.